The comments in the background-edit binding class name the field-change handler and the constructor's reset call differently from the comments in the other editor binding classes. They should use the same names, r() and m(), so readers see one consistent vocabulary.

In this class, two comments name methods. The constructor comment says that local field count 1 covers the renderColor slot handled in onFieldChange(). The comment on mDirtyFlags says that every bit is set until the constructor's invalidateAll() call narrows it to 0x4. The sibling binding classes are moving their comments to r() for the field-change handler and m() for the reset. They also use g() for the binding pass and A() for the live-data registration. Both names here need to follow that convention. Otherwise this file is the odd one out, and a reader moving between bindings would think two different methods were meant. Why the names are this short is unclear to me. I am matching the convention, not renaming any code.

Only the comment text changes. The field count of 1, the 0x4 value and the all-ones initial flags stay exactly as written. Nothing about binding behaviour is meant to change, so no test is needed beyond a clean build. The other binding classes still need a look for any comment that still uses the old names.